The character array deserializer's element-append method is hard to read. Its parameter is called `prevIndex` even though it is the index of the element being read. It also uses a local named `index` for the builder's write position. Both names mislead anyone maintaining it, so the code should be cleaned up without changing behaviour.

Right now `appendElement` takes a parameter named `prevIndex` and passes it straight to `decodeCharElement`, so it is the index of the current element, not a previous one. After decoding, the method copies the builder's buffer into a local and copies `position` into a local named `index`. It then bumps `position` and stores the char at the old slot. Having two different things called "index" in one method is exactly the confusion I want to remove. I'll rename the parameter to `index` to match its meaning and collapse the write into a single post-increment store on `arrayBuilder.buffer`. That keeps the order the same: `ensureDefaultCapacity` runs first, then the position advances, then the write goes to the old position.

I'm not changing anything else. The cast, the null check and the capacity check all stay as they are. The same kind of renaming is happening elsewhere in the project, and the sibling primitive serializers probably have the same naming and should get a look. A test should decode a char array that grows past the default capacity and check that every element lands in order and that the final length is right.